The user service interface has ended up with overlapping ways to read the user, such as getUser and getArkService. Callers pick among them inconsistently. The API needs cleaning up so there is one clear accessor for the logged-in user and a distinct one for the last saved user. Every caller, including the request builders, must keep working.

In HiveApi, both buildUserId and buildBaseReq fetch a UserBean through RouteServiceManager.getUserService().getUser(). The UserId and BaseReq they build come from that bean: lUid from getUserId(), and the BaseReq identity from getUdbId(). The interface is being reshaped. getUser is going away, getCurrentUser stays, and getSavedUser becomes the way to read the last persisted user for login screens. These two builders describe the active session, so getCurrentUser is the right match. getSavedUser is only for places like the login fragments that want the previous account.

The same switch applies to other call sites: the profile and gender dialogs, FastLoginUtil, and StreamListPresenter. The default service returns null from getCurrentUser, just as it did from getUser. That means null handling in these builders does not change, and I am not adding any. I should check that the real service's getCurrentUser returns the same bean getUser used to. A test should confirm that buildBaseReq and buildUserId still fill the UDB id, user id and token fields as before.